Components that react to the stop watch subscribe in several incompatible ways, each with its own callback name (onEvent, onStopWatchEvent, update, stopWatchChanged, stateChanged) and even a second listener type. The stop-timer action should subscribe through the one consistent listener API, handling only state changes.

StopTimerAction registers an anonymous StopWatchListener on the shared stop watch from TimingContext and overrides stateChanged. The comment there notes that stop() runs on a worker thread, so state events can arrive off the event thread. Its method name already matches the target API. What still needs to change is the anonymous class's supertype. Once the listener contract is unified, StopWatchListener probably declares several callbacks, such as stateChanged and sessionsChanged. Implementing it directly would force an empty body for every callback the action ignores.

So I extend the new no-op adapter and keep only stateChanged. I also swap the import. The handler body, including its thread handoff, stays the same. The other actions, the TimerStatusHandler and ReminderDialog move over together, and any remaining users of the old callback names still need a look. A test should check that state transitions still toggle the stop action, and that session-only events do not reach stateChanged.